The form activity request classes pass bare request codes such as 100, 105, 115 and 200 to both launchRequest and startActivityForResult. These numbers are easy to get out of sync or to collide, and they say nothing about their purpose. Each request type should use one named, shared request code instead.

Right now ActivityDocumentPickerRequest hard-codes 115 three times: once in launch, once in the direct startActivityForResult call, and once in the chooser fallback. A comment is needed just to say the chooser path reuses the same code. The other request classes follow the same pattern (camera 100, file browser 101, contact picker 102, and so on), and some carry comments only to say the two uses match. The code relies on these two uses staying equal, so a typo in one place would send the result to the wrong handler or to none.

I'll refer to named constants such as REQUEST_ACTIVITY_DOCUMENT_PICKER in every class. Since each class extends AbstractRequest, that is probably where the constants belong. I'm keeping the numeric values as they are, because the code that dispatches results on these numbers probably still matches on them, and that needs a look. The now-redundant comments can go. A test should check that each request's launch code equals its startActivityForResult code and that all codes are distinct.